Several places in the explanation input code cast the result of `getAdapter` to the type already passed as the class argument, for example `(IFile) adaptable.getAdapter(IFile.class)`. With the generic `getAdapter` signature these casts are redundant and produce compiler warnings. They should go so the code compiles cleanly and reads plainly, with no change in behaviour.

In `CodeExplanationInput`, the single-element tree selection path gets an `IFile` from an `IAdaptable` through an explicit cast. The comment-insertion path does the same when it gets an `IRewriteTarget` from the editor. `getAdapter` probably now has the generic form `<T> T getAdapter(Class<T>)`, so the compiler already infers the right type. The casts are noise and probably trigger unnecessary-cast warnings. I will drop the casts and assign the result directly. The `(IAdaptable)` cast on `getFirstElement()` has to stay, because that method returns `Object`.

Behaviour does not change. A null from `getAdapter` still reaches `file.getFileExtension()` exactly as before, and the existing `rewriteTarget != null` guard stays as it is. The same pattern exists in `TextEditorExplanationInput` and `ExplorerExplanationInput`, so those need the same cleanup. A build with no new warnings is enough to confirm the change. Existing tests of language detection and comment insertion with undo should keep passing unchanged.